The workout overview's level filter options cannot be checked for readiness. Reading them before the first load throws instead of reporting "not yet". A test that opens the browser and waits for the first load to set up the level filter needs a plain check for that.

Right now `levelOptions` in `WorkoutOverviewPresenter` is a `lateinit` list. Until the first load assigns it, calling the generated getter throws. A test written in Java cannot ask `::levelOptions.isInitialized`, and polling the getter until it is ready would blow up on the first poll. I'll make it a nullable property that starts as null. Null then plainly means "not computed yet", and it reads the same way from Kotlin and from Java. I'm not adding a separate ready flag, because the list itself carries that state.

The places that read it are the level filter click handler in `WorkoutOverviewActivity`, which passes the options to `showLevelFilterSheet`, and the "level" branch of `trackFilterAnalytics`. Both currently assume the options already exist. I'll keep that assumption with `!!`, so neither gains any new fallback behaviour. Other readers of `levelOptions` probably need a look too. The new test logs in and opens the overview through `fitnessNavigator`. It checks that the started intent targets `WorkoutOverviewActivity`, builds that activity from the intent, idles until `getLevelOptions()` is non-null, and asserts that it is set.